When the update download fails, for example because the server is unreachable, the progress dialog stays on screen indefinitely and the user is stuck. A failed download should close the progress dialog and release the HTTP client's connections. The update test should also cover this failure path.

In UpdateManager, the download thread catches any exception, logs a failure message and prints the stack trace, and does nothing more. The ProgressDialog `pd` that was shown for the download is never dismissed on that path. The HTTP client's connection manager is probably not shut down after the download either. The cause is that cleanup was written only for the success flow. I'll call `pd.dismiss()` in the catch block so that only failures close it. On success the activity finishes and the installer takes over. I'll also add a finally block that calls `client.getConnectionManager().shutdown()`, so connections are released whether the download succeeds or fails.

In UpdateTest, after the existing success case, I'll run the version check again and stop the server before clicking the positive button, which forces the download to fail. The test then waits until the latest dialog is a ProgressDialog that is not showing, and asserts exactly that. This pins down that a failed download dismisses the progress UI and does not leave it hanging.